The viewing presenter still treats the current multi-kick event's session as the old multi-kick-specific session type, even though the event now exposes general channel session info. It should use the shared channel session model so the presenter keeps compiling and handling multi-kick events consistently with other channel code.

In onCurrentMultiKick, the presenter reads multiKickEvent.getChannelSessionInfo() into a local typed as MultiKickSession, which it imports from app.multikick. The getter's name suggests the event now carries a channel-level session object, so the declared type probably no longer matches. I want the local and the import to use ChannelSessionInfo from app.channelmodel. I am keeping the variable name multiKickSession so the rest of the method reads the same and nothing downstream needs renaming. The shouldUseFeatureDialog2 guard and its early-return logging stay as they are.

I still need to look at whatever uses multiKickSession later in the method. Any accessor called on it has to exist on ChannelSessionInfo, and the old import should go if nothing else in the file refers to MultiKickSession. Other subscribers to CurrentMultiKickEvent elsewhere probably need the same type change. A test should post a CurrentMultiKickEvent carrying a ChannelSessionInfo and check that the presenter handles it, including the early return when the feature dialog check fails.